The call event manager no longer builds against the current account and call-report code. Its references to the account singleton and to the call reporting entry point no longer resolve, so the call module breaks. It needs to use the account model's current singleton accessor and the report manager's current reporting method while keeping today's behaviour. Invites and cancellations are acted on only when they are addressed to the logged-in user's IM account. No call message is sent when nobody is logged in. Each call report still carries the caller's tag, code and reason.

Right now CallEventManager reaches the logged-in user through AccountModel.INSTANCE.getUserInfo() in three places. For InvitedEvent and CanceledInviteEvent it compares the event's target account with the current user's getImAccId(), and the comparison is against null when no user is logged in. sendCallMessage returns early when getUserInfo() is null. reportCall goes through CallReportManager.createAndReport$default with a mask of 64 and a trailing null. Elsewhere the account model is now reached through AccountModel.instance: VideoCallView, UserGenderConfig, GarroRaReportModel, RalvaVel and the Kotlin AuthCenterViewModel all move to it. The report manager is reached as CallReportManager.INSTANCE and exposes reportCallEvent. So these call sites are stale and need to follow the new shape.

For the account lookups I only swap INSTANCE for instance and leave each expression otherwise alone. The null-guarded ternaries and the early return in sendCallMessage keep their current null semantics. I don't want to fold the repeated getUserInfo() calls into a local variable in this pass, because that would mix a refactor into a rename.

For reportCall, I call reportCallEvent directly with the same arguments: callParam, its getRoomSource(), callType, tag, code and reason, and 0 in the final slot. The old mask of 64 probably let that final parameter take its default. I pass 0 explicitly, and I still need to check that 0 matches the default the old path used; if it doesn't, report payloads would quietly change. IncomingCallManager.report makes the same switch and now passes 10000 and null explicitly where the old mask 112 defaulted code and reason, so those literals need the same check. IncomingCallManager also still calls MediaPlayerHelper.play$default but moves it to MediaPlayerHelper.INSTANCE. Further call sites of either old accessor in files I haven't touched still need a search.

A test should cover three things. An invite or cancel addressed to the logged-in account is handled, and one addressed to another account is ignored. With no user, sendCallMessage sends nothing. reportCall emits the caller's tag, code and reason. The end-to-end CallFlowTest, which places a call to a second IM client, answers it, hangs up and checks for the call record in the chat, probably covers the logged-in path well. A small unit test for the no-user case would still be worth adding.